On the wine page, two cards do not fill in properly. The editor's note shows without its expert: the note should credit the country manager for the user's stored country once the note appears. The summary card is also created with empty data and never receives the highlights the page later loads. It should show those highlights, and its header should be visible only when there are some. Both gaps leave cards looking empty or incomplete on phones. A test at phone size should cover the ranking card, the summary card and the editor's note's expert.

In the VintageObserver's vintage handling, when the winery adapter is still null, it creates the EditorNoteAdapter with its header hidden, then the LogAdapter, then a SummaryTabsAdapter built from empty lists. That summary adapter goes straight into addAdapter and nothing keeps a reference to it. So updateHighlights in ActivityConstants only refreshes vintageDetailsAdapter and cannot reach the summary card. The editor's note gets a checkoutPrice when a deal carries promo page information, but nothing ever asks who its expert is.

For the summary card, I keep the adapter in a new summaryTabsAdapter field on the activity. updateHighlights can then copy highlights into data.flavors, refresh the adapter's sections, and show the header only when the list is non-empty. It has to guard against a null adapter and null highlights, because highlights can arrive before the card exists. For the expert, the request belongs where the note is actually shown, after showSection. It uses the stored pref_key_country and a state code built from pref_key_state, and a VintageDetailsCountryCallback posts the result to the view model. In the observer I subscribe to getCountryLive() once, next to where the note's adapter is created. On a Result.Success I cast the body to CountryManager, set countryManager, set expertNotBound to true and call refreshSection. Failures leave the note as it is.

A robolectric test at w360dp-h640dp should open vintage 60 with country "it" stored, scroll to each section, and wait for its text to appear. The loadValueForMoney callback in the view model is also moving to VintageStyleMedianPriceCallback, which needs a look so that it still posts to styleMedianPriceLive.